When no patient info is stored (the "key_patient_info" value is empty), the user-info screen under "Mine" probably fails to take the gender or birthday the user picks. The labels should still show the choice, such as "女" and the picked date. Otherwise a new user cannot fill in their profile.

I think UserInfoActivity loads its patient object from the stored "key_patient_info" string. When that string is empty, parsing it probably gives null. The click handlers for rl_gender and rl_birthday then probably write into that object, so a pick is lost or the screen crashes. I want the screen to start from a fresh, empty patient when nothing is stored. That seems better than guarding every setter, because later picks and saves then all go through one object. PatientInfoActivity has the same gap and gets the same kind of test elsewhere, so its loading path still needs a look too.

The test should set the stored value to "", build the activity, and open the gender popup and choose position 1. It should then open the birthday picker and confirm the default date. After idling the main looper, tv_gender must read "女" and tv_birthday "1970-1-1". That last value is the picker's default when no birthday exists.